CommitResult's equality checks for CommitFailed and ReplyCancelled call `y84.a`, a helper whose name says nothing about what it does. Across the codebase, null-safe equality goes through several differently named helpers. Make CommitResult use the same standard, self-explanatory equality helper as other result types, so readers can trust what equals compares.

Right now CommitFailed.equals and ReplyCancelled.equals compare their `error` throwables through `y84.a`. The class doc also says two failures are equal "only when y84.a accepts their two errors". That wording forces a reader to go find out what `y84.a` does before they can tell what equality means here. The behaviour wanted is plain null-safe equality of the two throwables. Kotlin's `Intrinsics.areEqual` provides exactly that, and other classes such as MeResult, DialogEvent and GateKeeper are moving to it. So I switch the import from `unnamed.y84` to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both methods. I keep the existing guards before the comparison, the early `return false` and the cast. The doc comment should name the new helper too. As written it would read `Intrinsics.a`, which is neither the old name nor the real method, so it needs a second look and should probably say `Intrinsics.areEqual`.

I am assuming `y84.a` is a null-safe equals. It is used the same way in files that are being moved to `areEqual`, but I should confirm it before relying on that. Null errors are the edge case that matters. Two nulls should be equal, and a null against a non-null should not, which `areEqual` handles. A test should pin down that two CommitFailed values holding the same Throwable instance are equal. It should also check that two with distinct but similar throwables are not, since Throwable uses identity equality. The same two checks apply to ReplyCancelled.